When a TreePath lives in another JVM, calling getParentPath, isDescendant or pathByAddingChild through its stub fails, even though the same calls work in one JVM. These calls should reach the remote object and return the same results as local calls. Without them, tree navigation across JVMs does not work.

Each method in the TreePath stub calls ref.invoke with the target Method and a long constant. The server uses that constant to decide which method is being called. With the 1.2 stub protocol, the server side probably expects the standard RMI method hash, which comes from the method's name and descriptor. The constants now passed for $method_getParentPath_2, $method_isDescendant_7 and $method_pathByAddingChild_12 do not look like matching values, so the server cannot dispatch these calls. The same mismatch appears in the TreeNode, TreeModel, Point2D, Dimension and JarminatorEvents stubs.

The fix is to replace each constant with the hash computed for that exact signature. I do not want a lookup by method name, because overloads such as Dimension's setSize(Dimension) and setSize(Dimension2D) need distinct hashes. The other constants in this stub still need checking against their signatures.

The result handling stays the same. getParentPath and pathByAddingChild still cast to TreePath before replaceProxy, so a null result still passes. A test should run these calls across two JVMs and assert that the results match what a single JVM gives, including a root path whose parent is null.